Several classes, including the billing listener registry, rely on helpers with unclear one-letter names (i0, v, kotlin.r and friends) for parameter null checks, equality, default-argument constructor markers and the "unsupported listener type" error. Nobody reading the code can tell what i0.q or throw new r(...) means without digging into that package. I want these classes to use the standard Kotlin runtime names instead, so the code reads plainly and does not depend on that helper package. Runtime behaviour should stay the same.

Each public entry point in BillingListeners starts with i0.q(arg, "name"). notifySkuDetailsResponse, notifyPurchaseHistoryResponse, notifyPurchasesUpdated, addListener and removeListener all do this, and from how it is called it is a not-null check on a parameter. addListener and removeListener throw new r("Not support type class!") when the object matches none of the listener interfaces. The companion has a second constructor that takes a v marker and just delegates to the private one. The logic is sound. The problem is that none of these names says what it is, so every reader has to look them up.

The usages match the Kotlin runtime's own helpers closely. i0.q takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. The companion's extra constructor has the default-argument bridge shape, so v is DefaultConstructorMarker. r is thrown with a message for a type mismatch, which fits kotlin.TypeCastException. The other classes use the same pattern. i0.h after getApplicationContext() reads as checkNotNullExpressionValue, and i0.g in AdUnit.equals reads as Intrinsics.areEqual.

I could replace the checks with Objects.requireNonNull and throw a plain ClassCastException or IllegalArgumentException myself. That would change exception types and messages that callers may rely on. Mapping one-to-one onto the standard runtime classes keeps the behaviour intended and changes only the names. I still need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. Those names do not exist in every runtime version, and TypeCastException is deprecated in newer ones. I also need to look at whether anything catches r by type, because that catch would need to move to TypeCastException.

I am deliberately keeping some oddities as they are. The billingResult check still reports its name as "responseCode". Iterating the listener sets still fails fast if a listener changes the registry during a callback. Null lists are still passed through unchanged. None of that is part of this rename. The same substitution goes into CachedTextView and SpinnerImageView, whose constructors take a marker plus a mask, into AdUnit, including its no-argument constructor that passes a null marker, and into AdManager. After that, I should check whether anything still imports org.app.kotlinutil.

Tests should pin the behaviour down. Passing an object that implements none of the listener interfaces to addListener or removeListener should throw TypeCastException with the message "Not support type class!". Passing null should be rejected. A listener implementing several interfaces should land in each matching set and leave all of them on removal. notifyPurchasesUpdated and the other notify methods should hand a null list through to listeners. The companion should still be constructible through the marker constructor.